The junk-clean view model builds its scan groups by calling collection helpers through unclear package names: collections.EmptyList, sets.SetUtils.setOf, single.Singletons.listOf and collections.ArrayUtils.asList. Other screens are being moved onto the standard Kotlin stdlib collection entry points, and this one should match. Group construction must behave as before. Each extension group keeps its lower-case extension set and its single root at external storage. The groups list keeps the same four groups in the same order.

Right now the constructor creates four GroupPickFile instances. The app cache group gets an empty list. The APK, temporary and log groups each get an extension set built by sets.SetUtils.setOf and a root list built by single.Singletons.listOf around StorageScanner.externalRoot. Then collections.ArrayUtils.asList wraps the four groups, and the result goes into a SnapshotStateList. Those helper packages are unclear names. Sibling classes like PickAllViewModel, SimilarPicturesViewModel and MoreFunView are switching the same kinds of calls to kotlin.collections, so this file should use one consistent set of entry points too.

The replacements correspond one to one. kotlin.collections.EmptyList.INSTANCE is the empty list. SetsKt.setOf takes the string array. CollectionsKt.listOf with one argument makes the singleton root list. ArraysKt.asList wraps the group array. I keep the fully qualified names inline instead of adding imports, because the surrounding code already calls them that way. Two more things stay as they are: the trailing default-mask arguments (28 and 12, with null), and the cast to Collection before addAll.

Edge cases to consider. setOf over an array keeps insertion order and drops duplicates. None of the extension arrays have duplicates, so membership stays the same. asList gives a fixed-size view, but it is only copied into the SnapshotStateList, so that does not matter. Other callers of the old helper classes elsewhere in the project probably still need a look so they can be moved the same way.

A test should check that the groups list holds exactly appCacheGroup, apkGroup, tempGroup and logGroup, in that order. It should check that the APK group's extensions are {apk, xapk}, temp's are {temp, bak, swp, thumbnails} and log's are {log, logs}, each with a single externalRoot entry. It should also check that the app cache group starts with an empty list.